Tests like ProAndAdsTest open the timeline's options menu and come back to a screen by calling Robolectric shadow and lifecycle helpers directly. They should instead act the way a user does: pick the menu item through the real options menu and return to an earlier screen. That way the tests exercise the app the way it is actually used.

Right now openMenuAndBack in ProAndAdsTest calls shadowOf(tl).clickMenuItem(R.id.menuTimelineMenu). That fires the item without ever opening the activity's options menu, so it skips the path a user takes with the menu key. After the accounts screen finishes it calls Host.resume(tl). I plan to route the menu tap through AppUser.menu, which calls openOptionsMenu, asserts that performIdentifierAction on the shadow's options menu handles the item, and then idles. The return to the timeline goes through Host.comeBack. With that, this file no longer needs the static shadowOf import.

The same swap is needed in SoichaServiceTest, ConfigurationActivityTest and DataTransferActivityTest, so every test goes through one helper. What I want the tests to pin down is unchanged. The menu still opens the accounts screen with "alice" listed, and the screen text is still captured before finishing with R.id.smenu_btn_finish. The difference is that a menu item the real menu doesn't handle now fails the test.